When the base's tables are exported for translation and the translated files are integrated back, every apostrophe in the text is lost, so "Côte d'Ivoire" comes back as "Côte dIvoire". Apostrophes must survive the round trip unchanged so translated names and labels stay correct.

Today the writer tries to escape apostrophes in string cells with replaceAll("'", "\'"). In Java "\'" is just a bare apostrophe, so that replacement does nothing. The reader then strips every apostrophe from each kept line with replace("'", ""). The "escape" never happens, and the reader throws away real characters. The fix is to make the two sides agree. On write, the regex replacement has to produce a literal backslash followed by an apostrophe. Backslash is special both in Java string literals and in replaceAll's replacement syntax, so the literal needs four backslashes before the quote. On read, the plain replace of backslash-apostrophe with an apostrophe undoes exactly that. I'm keeping the escaped form in the files to translate rather than simply dropping the stripping, because the files probably need apostrophes marked for whatever consumes them.

The reader's comment needs updating too, since it currently documents the stripping. A value that already holds a backslash-apostrophe would still come back as a backslash-apostrophe, and that is unlikely in this data anyway. The reader still drops lines starting with the upper-cased target language code and still removes the first cell. A test should export a table containing a name like "Côte d'Ivoire", integrate it, and check that the integrated CSV contains "Côte d'Ivoire" inside quotes.